Tapping the report card item (kind 10) opens the violation/alert info screen by its class name as a plain string, a workaround from when that activity was not yet in the build. Now that AlvaVioInfoActivity is part of the app, reference it directly. That way the compiler checks the target and a rename or move cannot silently break navigation.

In ReportItemClickListener, case 10 casts owner to CardViewHolder and builds an Intent with setClassName using the string "com.fenvaro.weather.ui.activity.AlvaVioInfoActivity". The comment says this is because the activity was not in the build. That reason no longer holds, so the string lookup only hides mistakes: a typo or a moved class would fail at runtime rather than at compile time. I'll import AlvaVioInfoActivity and use Intent(context, AlvaVioInfoActivity::class.java). The extras stay exactly as they are: key_content_type 2 and city_id from holder.cityId. The launch still goes through TextCompare.startActivity.

The same workaround appears elsewhere and gets the same treatment. OtherInfoItemClickListener's case 11 targets AlvaVioInfoActivity, and b_2 targets CountryWeatherVideoActivity. It is probably worth searching for any remaining setClassName uses. A test should check that the started intent's component is AlvaVioInfoActivity and that both extras are present.